The `CertSetInfoList.Success` callback misspells its first list parameter as `bblilst`. The same typo is repeated in the comment at the call site that explains the argument order. Correct the spelling in both places so the interface and its documentation read cleanly and consistently for anyone implementing the callback.

The `CertSetInfoList` callback interface declares `Success(Context context, List<T> bblilst, List<T> kxlist, PageInfo pageInfo)`. The doc comment above it explains that `cert_CertSetInfo` fills the first list with items where `isCert == 1` and puts the rest in the second. Further down, where the parsed models are handed back through `block.Success(context, bbmodels, kxmodels, null)`, a comment spells out the required argument order and repeats `bblilst`. That name is a typo for `bblist`, matching the `kxlist` sibling and the `bbmodels` variable, and it reads as if it means something different.

The fix is to rename the interface parameter to `bblist` and update the comment so it quotes the corrected name. A parameter name on an interface method is not part of the Java signature, so implementers keep compiling whatever they named their own parameter. No callers change, and the argument order and the `null` pageInfo stay as they are. No behavioural test is needed. Compiling is the only real check.